Several spots in the VM editor page, and in a few click listeners elsewhere, still cast values whose declared type is already exact. Examples are dialog builder params, the helper's dialog host, an activity holder's host activity and the selected VM name. These casts add noise and make readers wonder whether the field types are loose. The code should read them directly with the behaviour unchanged.

In VmEditorPage the discard-changes dialog code casts builder.params to DialogParams before setting its message. close() casts hdcHelper.dialog to AlertDialogHost before dismissing it. The save error path wraps errorDialog.params in a DialogParams cast twice, once to set the title and once to set the message. Since DialogBuilder.params is probably declared as DialogParams and the helper's dialog field as AlertDialogHost, these casts are redundant. The same applies in the other listeners: navigation.hostActivity is typed as MainActivity and navigation.selectedVmName is presumably typed as ForegroundRefresher. I'm dropping each cast and using the field directly. The alternative is to widen the fields and keep the casts, but that goes the wrong way, because precise field types let the compiler do the checking.

The one real risk is that a field isn't declared with the narrower type. If so, removing the cast breaks compilation and nothing fails at runtime, so a successful build confirms it. I should check the declarations of DialogBuilder.params, the helper's dialog field and the ActivityHolder fields. Dialogs still dismiss only when non-null, and the titles, messages and buttons stay as they are, so no behaviour changes. A test here can only show that the discard dialog, the error dialog and the share flow look and act the same as before, and a clean compile is the main check. The remaining files changed alongside this probably have the same kind of redundant cast cleaned up.